Nothing checks what the user sees when the server refuses a request with a business code other than the specially handled ones. For example, claiming an unfinished task's reward should show the server's own message as a toast and count as one error.

The existing tests in NetworkLayerTest cover cases like logging in and going offline, where offline is reported as code 11 in a toast. The general path is untested: a reply with an unrecognised code and a message. The observers probably pass that message to the toast and count one error through the callback, but nothing pins this down. A refactor of the response handling could quietly swap the server's text for a generic one. I can use an existing endpoint instead of inventing a fake one. I log in as device-b and put the returned token in MmkvStore under USER_TOKEN. Without the token, the reward call would likely fail with an auth code, not 302. Then I claim the reward for task 1 with type 1, which should be refused because that task needs 5 right answers today. I still need to confirm that the test server really replies 302 with "任务未完成" for that task.

The test should check that errors is exactly 1 and that the toast shows the server's text verbatim. The toast uses a custom layout, so I read the text from R.id.toastTv in ShadowToast's latest toast view, not from the plain toast text. I don't expect production code to change for this test.